The Flutter tickets screen no longer builds against the reworked remote tickets base and the Flutter helper classes it relies on (the output channel, the fragment builder, the callbacks interface and the URL accessor all changed shape). It needs to compile again and keep behaving as before: the same initial route handed to Flutter, the same back handling, and the engine still created only when none is cached.

Today the activity builds its remote method invoker from TicketingChannels.getOutputChannel() under a parameter named output. On back it calls outputInterface.navigateBack(). It gets the fragment builder through FlutterFragmentBuilder.getInstance(this), reads urlToLoad as a property, and hands the engine straight to TicketingChannels.attach. The shared base now exposes getUrlToLoad() as an open function returning Uri?. outputInterface is a TicketingFlutterCallbacks, whose methods were renamed in the same sweep; activateTicket became confirmActivated elsewhere. So this file has to follow the new names. I keep the logic as it is.

I map each call one for one. The invoker takes methodChannel from the outputChannel property. The back path calls goBack() and still returns true from isActive. Both engine creation and the builder instance need the explicit FlutterFragment type argument, through FlutterFragmentBuilder<FlutterFragment>(this) and FlutterFragmentBuilder.create<FlutterFragment>(this). The initial route still uses only the query, so a null URL still gives "/?null", as the comment says. I leave that quirk alone. The configurator now seems to pass a nullable engine, so I assert it with !! before attach. I'd rather fail loudly than skip wiring the channels quietly, but whether the builder can ever pass null still needs a look. The cache check on "flutter_ui" before super.onCreate stays unchanged.

Tests should pin down a few things. The route is "/?<query>" for a given URL and "/?null" without one. isActive sends goBack and returns true. A second onCreate with the engine already cached does not create another.